The permission intro screen refers to its Google Fit, Google Sign-In and AndroidX calls through short, opaque names (single letters and suffixed forms such as `b_2`, `e.a()`, `DataType.v`). Those names do not match the libraries' public API. Nobody can tell which fitness data types, access levels or scopes the onboarding actually requests, and the code probably does not build against the published libraries. I want this screen to use the real library names. The permissions requested, the sign-in flow and the slide colours should behave exactly as they do today.

Right now the activity builds a fitness options object through `e.a()`, adds entries with `b(0)` and `a(DataType.x, n)`, and turns it into a scope list with `.a().b()`. Those scopes go into `additionalScopes` after three fixed scopes. A `GoogleSignInOptions.a_2` builder then gets `b()` and `a(activityRead, additionalScopes)`. A client comes from `signin.a_2.a(...)`, and its `h()` intent is started for `GOOGLE_FIT_PERMISSION_CODE`. On SDK 29 and up, `b_2.a(...)` asks for `ACTIVITY_RECOGNITION`. The slide colours go through `androidx.core.content.a_2.a(...)`. None of this says what it means, and these names are probably not what the published Play services and AndroidX artifacts expose.

My plan is to swap each call for its public equivalent and leave the logic alone:
- The fitness options become `FitnessOptions.builder()` with `accessSleepSessions` and `addDataType`, and the scopes come from `build().getImpliedScopes()`.
- The sign-in options become `GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)` with `requestEmail()` and `requestScopes(...)`.
- The client comes from `GoogleSignIn.getClient`, and the intent to start is `getSignInIntent()`.
- The permission request becomes `ActivityCompat.requestPermissions`.
- The colours come from `ContextCompat.getColor`.

I drop the imports that no longer apply and import the real classes. For the colour calls I keep the inline fully qualified package form, so the slide code barely moves.

The part that needs care is the data-type mapping, because a wrong guess quietly changes which scopes the user is asked to grant. From the surrounding use I read `DataType.e` as sleep segments, `j` as heart rate BPM, `v` as weight, `u_2` as height and `w` as body fat percentage. Each of these should be checked against the builder's behaviour before I trust it. Weight, height and body fat each appear with both 0 and 1, which fits read plus write. Sleep and heart rate only appear with 0, which fits read only. That pattern supports the mapping.

I could replace the literal 0 and 1 with the named read/write access constants, which would read better. I keep the literals for now so this stays a pure rename with no chance of changing values. Switching to the constants can come later.

I keep several things exactly as they are:
- the order of scopes, with the three fixed ones first and the builder scopes appended only when the preference is on;
- the index offset, `3 + i`;
- the null-client branch that shows the "Error signing in to Google" toast and leaves the slide locked;
- the `Build.VERSION.SDK_INT >= 29` guard, where below 29 nothing is requested and Next stays locked, as the existing comment says.

Other places that build fitness options or sign-in requests probably use the same opaque names and need the same treatment, so I should check the rest of the project for them.

A test should pin down the scope list handed to sign-in: the three fixed scopes first, then the implied fitness scopes when the preference is on, and only the fixed ones when it is off. It should also confirm that the sign-in intent starts with `GOOGLE_FIT_PERMISSION_CODE`, and that on SDK 29+ the activity-recognition permission is requested with `ACTIVITY_RECOGNITION_REQUEST_CODE`. Comparing the implied scope set before and after the rename is the most direct guard against a mis-mapped data type.